The call screen's one-second timer keeps ticking after the screen is closed, for example after Back hangs up the call and the activity is destroyed. A destroyed call screen should stop updating its timer rather than keep posting messages indefinitely.

In CallingClass the timerHandler handles message 1 by advancing the counter and posting the next message 1 a second later, so it reschedules itself forever. Nothing ever removes the pending message. Hanging up via onBackPressed, which calls onClick(cutButton), and then destroying the activity leaves the loop running against a dead activity and probably keeps the activity referenced. The cleanest fix is to override onDestroy, call timerHandler.removeMessages(1) before super.onDestroy(), and update the handler's comment to say the loop runs until then. I prefer this to adding a flag the handler checks, because the queue is the only thing keeping it alive.

For the test, I extend the existing back-press test. After pressing Back I drive the activity through pause, stop and destroy. Then I idle the main looper for one second and assert that the R.id.miao text is still "01", which pins that no further tick fires after destruction.